The splash screen presenter still calls version and remote-config accessors in their old method form. The shared helpers now expose these as Kotlin properties, and remote config now fetches and activates in one step. The splash screen should build against these APIs and keep its version bookkeeping and endpoint switching working.

Today SplashPresenter reads the installed version through versionManager.currentVersion() and compares it with userDataPreferences.version, saving it when they differ. A failure there is only logged. It then subscribes to remoteConfig.fetchConfig(), and on a true result it switches the Retrofit base URL with remoteConfig.baseUrl() and seeds endpointsStore with remoteConfig.endpoints(). The helpers are moving to property-style access, as other presenters such as LoginPresenter are also adopting versionManager.versionCode. The config call becomes fetchAndActivate(). So these call sites no longer line up and need to follow.

The version check keeps its shape, just reading versionCode. On the config side, the result is still a success flag, and a false result still leaves the existing URLs in place. I am passing remoteConfig.baseUrl to both RetrofitHelper.changeBaseUrlClient and endpointsStore.initEndpoint. I still need to check that initEndpoint takes that argument type and builds the intended endpoint list from it. The Apollo client should still only change when endpointsStore.current is non-null. A test should pin the version save on mismatch and show that no client switch happens on an unsuccessful fetch. It should also record exactly what initEndpoint receives on success.